The playlist button on the full-screen video controls, and the sort option in the folder viewer, are handled by a shared click dispatcher. That dispatcher still uses the player's old vocabulary: a "play mode", a controller "callback" that it casts to one concrete play-manager implementation, and old field and method names on the playlist popup. The controller, popup and play manager now use repeat-mode naming and reach the manager through the controller's player listener. The dispatcher needs to match them, so the playlist opens with the current list, position and repeat mode, and the sort sheet opens as a dialog.

In mode 2, the dispatcher builds a PlaylistPopupView by hand. It sends the "click_playlist" event, hides the controls, inflates the popup layout, and wires up the mask, the page labels and the mode button. It then stores the popup on the controller and opens it. To find the play manager, it casts controller.callback to FullScreenVideoPlayManagerImpl.ControllerCallbackImpl and reads this$0. From there it passes manager.playlist, getCurrentIndex() and playMode to show. In the other mode, it builds the sort fragment and hands it to activity.showFragment.

The surrounding classes no longer look like that. The controller exposes appContext and a playerListener, where it used to have context and callback. The popup now uses repeatMode, contentView, panelView, playlistView (now the RecyclerView), currentIndexText, totalCountText, repeatButton, popupContext and showPlaylist. The play manager speaks in RepeatMode and getCurrentVideoIndex and keeps its list in adapter. The sibling dispatcher r2_2 has already moved to playerListener and showDialogFragment. This file has to follow, or it stops compiling against them.

I reach the manager with controller.playerListener.getBaseVideoViewFragment(). I don't carry the old cast over to whatever class now implements the listener. The cast tied this handler to one inner class and read a synthetic outer reference. Going through the listener is less brittle, and it does not care which implementation is installed. The result is typed as BaseVideoPlayManagerImpl<?> because that type is now generic. I pass its adapter, getCurrentVideoIndex() and repeatMode to showPlaylist.

The popup fields keep their current roles under the new names. The initial RepeatMode.RepeatList is only a starting value, since showPlaylist receives the manager's real mode right after. playlistView is now the RecyclerView that gets the LinearLayoutManager, and panelView is the outer ll_playlist_view container. I have to take care not to mix those two up. The repeat button keeps the n_2 listener with kind 4. In n_2, kind 4 now follows popupView.callback to the controller's playerListener and calls onRepeatModeToggle, checking both for null. So the button I wire here toggles the mode the same way the bottom bar does. popupContext is still assigned after inflation, and everything above it still uses the local context. I update the comments to use the new names.

The listener lookup has no null check, as before. With no player listener set, this mode throws a NullPointerException, and the comment says so. Guarding it would change behaviour, so I'm keeping this edit to the new names. The gap is worth raising separately. The sort path only swaps showFragment for showDialogFragment, which matches the display-mode sheet in r2_2. Other callers of the old popup names, the old play-mode names and showFragment probably exist in files I haven't updated yet. I still need to search the project for them.

A test should open the playlist from the full-screen controller with a fake player listener. Its manager should have a known adapter, index and repeat mode. The test then checks that showPlaylist receives exactly those three, and that the popup ends up on controller.playlistPopupView. Clicking the popup's repeat button should call onRepeatModeToggle once. A second test should take the non-playlist mode and check that a fragment tagged "SortFragment" is shown as a dialog, with "args_album_sort_type" set in its arguments.